The around-category dialog adapter refers to its row layout and label view by bare integers. Those values are not readable and stop matching whenever the resource table is regenerated, which can crash the row or show the wrong view. The adapter should use named resource references.

When no row can be reused, AroundCategoryAdapter.getView inflates layout 2130903173 and finds its label with findViewById(2131362286). It then stores the label in an AroundCategoryHolder and sets the holder as the view's tag. The integers only happen to match today's generated resource table. If layouts or ids are added or reordered, they can point at another layout or at nothing. findViewById would then return null, and the later category label update would fail. The values also say nothing about which resources they mean.

I'll import the project's R class and use R.layout.shop_around_dialog_item and R.id.around_category_name. I'm resolving each name by its current numeric value in the generated R class rather than guessing from what it looks like. Other adapters and listeners in this area use the same pattern, so they get the same treatment. A test should inflate a category row and check that the holder's label is the TextView in the dialog item, not null, and that it shows the category name.